The IAP reply path in IapBusinessHandler no longer matches the message builder. Both sendSuccess and the failure path still pass encodeIapMessage the old argument names: code, data, imei, pkgName and callbackTokenID. The builder now takes a different set of fields, so the handler must send its success and failure replies through it. The meaning must stay the same: state 0 for success and 1 for failure, the payload carried through, the identity fields left blank, and the messageId echoed back.

Right now sendSuccess and the failure method both call messageBuilder.encodeIapMessage with named arguments code, data, imei, pkgName and callbackTokenID. The builder's signature has probably moved to messageState, bean, appId, cpId and packageName, so these named calls no longer line up. I'll rename the arguments at both call sites. Success keeps state 0 with resultInfo as the bean. Failure keeps state 1 with apiException as the bean. The three identity fields go in as empty strings, and context, messageType and messageId pass through unchanged. The comment in sendSuccess also names the blank fields, so I'll update it to appId, cpId and packageName.

The new fields are not simply the old ones renamed. appId, cpId and packageName are different data from imei and callbackTokenID. Leaving them blank here mirrors what the old call did. Still, I want to check whether the builder or the receiving side expects real values now, since DeviceUtils2 could supply a package-related value. I'll also search for other callers of encodeIapMessage that use the old names. A test should encode a success reply and a failure reply and check four things: the state values, that the bean is carried through, that the three fields are empty, and that messageId is preserved.